The switch on news.getStype() in NewsPageAdapter that picks a detail activity packs each case and its break onto one line. The rest of the codebase writes one statement per line. This style is hard to read and hard to extend. The switch should follow that house layout and change no behaviour.

At present, when a news item is not a movie, the adapter switches on getStype(). It maps 0 to NewsDetailActivity, 1 to ImgNewsDetailActivity, 2 to VideoNewsDetailActivity and 5 to RadioDetailActivity. Any other value returns early without starting anything. Each case is crammed onto one line with its assignment and break. That breaks the one-statement-per-line style the project is moving to, which shows in the ternary and chained-append cleanups in the related classes. I will only split each case label, assignment and break onto separate lines. I will not reorder or merge cases, and I will not turn the switch into a lookup map, since that adds structure this small mapping doesn't need.

Behaviour must stay identical. The four mappings stay as they are, the default still returns before the Intent is built, and the movie branch is untouched. A test would pin down the mappings for 0, 1, 2 and 5, and confirm that an unlisted stype such as 3 launches nothing.